The fabrication lot list screen no longer builds: the list adapter and the app configuration now use different names for the highlight setting, the search delay, the live-filter switch and the query listener. The screen needs to compile again and keep filtering lots as it does now.

When the fragment sets up its list, it reads the delay and sets filterMode to true only when delay is not -1. It then configures lotAdapter through setDisplayOption with config.displayOption, plus setSearchDelay, setAutoSearch and setOnSearchListener. The adapter and AppConfig have been renamed underneath it, so these calls no longer resolve. The other lot fragments are moving to the same names: setHighlightColor with config.highlightColor, and setDelayMillis. I will do the same here rather than add wrappers that keep the old names alive. That means setHighlightColor, setDelayMillis, setLiveFilter and setQueryListener.

The values passed stay exactly as they are. A delay of -1 still becomes 0 and turns live filtering off. Any other delay is passed through unchanged with filtering on. The query lambda body, which resolves outerFragment(), is left alone. I still need to confirm that highlightColor in AppConfig is the value that displayOption used to carry, since the two names suggest different meanings.

A test should check three things. A delay of -1 gives a delay of 0 and live filtering off. A positive delay is forwarded with filtering on. Submitting text still reaches the fragment's query callback.